The list adapters set their text through an opaque holder method, `u`, and the name says nothing about what it does. This makes rank, nickname and "有效N人" binding in the leaderboard hard to read and maintain. Callers should use a clearly named text setter, with unchanged behaviour.

In onBindViewHolder the leaderboard adapter puts three strings on the shared ViewHolder through `holder.u(id, text)`. The first is the 1-based rank, position + 1. The second is the nickname, which falls back to the mobile number or "暂无昵称". The third is "有效" + num + "人". Nothing in the name `u` tells the reader that it sets a TextView's text, and the same call is spread across many adapters and fragments: BarrageAdapter, InviteFriendsListAdapter, MyMsgFragment, ExclusiveTeamFansFragment. I'd rather rename the method to setText on the holder itself than wrap it in local helpers. That way every caller reads the same.

The rename has to land on ViewHolder and on every caller together, or the build breaks. The behaviour must not change. The arguments stay exactly as they are, including the "null" strings that String.valueOf produces and the rank arithmetic. Tests should check that the leaderboard still shows "4" at position 3 and the expected nickname and effective-count text.